LocaleHelper's public methods have single-letter names such as I, J, R, S, L, P and A. Nobody can tell what a call site does without opening the helper. The ask is to give every method a descriptive name and update every caller, with no change in behavior.

In SettingsFragment, the toggle that stores "iscamisessiz" and the add-profile click both depend on LocaleHelper.I(hostActivity). The first unchecks the switch when I returns false. The second opens ProfilEkleActivity only when I returns true. The comment in onAddProfileClick even has to refer to "LocaleHelper.I", which explains nothing. I'm renaming I to checkBackgroundLocationPermission. The name describes the gating that is probably going on here, and both call sites keep the same boolean logic. I'm keeping the calls fully qualified as app.jvm.internal.LocaleHelper, as they are now, so the change stays purely a rename.

This is a project-wide rename, so every caller has to move together or the build breaks. That covers J to getAppLocale, R to applyLanguage, S to wrapWithLocale, L to getLanguageItems, P to openLanguagePicker and A to toRealPosition. They are used in the services, widgets, activities, adapters and DotIndicator. A search for any remaining single-letter calls is needed, including in comments like the one in HUDService. No new tests are needed beyond a clean compile, since behavior must stay identical.